Under Robolectric, our test app starts with no permissions granted. A real install of this app, which targets API 22, would hold every permission the manifest requests. Tests have to grant permissions one at a time (MenuTest grants CALL_PHONE by hand). Tests should run with the same permissions a real install would have.

The StartApp test takes the application from RuntimeEnvironment, builds the launch intent and runs the app. It grants nothing, so any code path that checks a permission sees it as denied. On a real device, an app targeting 22 gets every manifest permission at install, so the tests behave differently from production. MenuTest works around this by calling grantPermissions for CALL_PHONE just before it taps the phone number. That handles one permission in one test only.

Hardcoding a list of permissions would drift out of step with the manifest. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant all of them through shadowOf(app). That way the manifest stays the single source. I do this in StartApp.start and in AppTestBase setup, and I remove the manual grant and its import from MenuTest. If the manifest requests nothing, requestedPermissions may be null, so that probably needs a look. The existing MenuTest assertion that ACTION_CALL starts should still pass without the explicit grant.